The alarm-scheduling code in ViewService uses misspelled local names: the pending intent is called putPindIntent and the start time starTimeInMillis. The same kind of typo sits in nearby drawing and comment classes. These misreadings slow down anyone working on the alarm logic. The names should read correctly. Scheduling and cancelling the alarm must behave exactly as they do now.

In ViewService the code builds a PendingIntent that calls the same service, with request code 0 and FLAG_CANCEL_CURRENT. It reads the current time from Calendar. It then arms the next alarm with am.set on SDK levels below 19 and am.setWindow on newer ones, at getAlarmTimeI plus that start time. In the else branch it cancels through am.cancel with the same intent variable. The variables putPindIntent and starTimeInMillis are only misspelled. I rename them to putPendIntent and startTimeInMillis. Both are locals, so this is a pure rename inside the method. No stored value, request code or flag changes, and the cancel still matches the same PendingIntent.

Other files get the same cleanup. Placeholder names like bitmap_dammy, hit, FM_titol, cx and tx become descriptive ones. The getGrageComment method on CommentCompany becomes getGradeComment. Because that method is package-visible, its caller in the surface view has to change in step, and any other callers probably need a look. Nothing here changes behaviour. A test would only need to confirm that the build passes, that the alarm is still scheduled and cancelled, and that the fade animation draws as before.